When the main screen is already running and a new intent tells it that the account logged in elsewhere, no offline notice appears. The "下线通知" dialog should show in that case too, so the user learns why they were signed out.

MainActivity's onNewIntent checks getIntent() for the "conflict" and "account_removed" extras. That method still returns the intent that first started the activity, not the one just delivered. So when a running main screen is handed a conflict intent, the check looks at stale extras and probably never shows the conflict dialog. The straightforward fix is to read the intent parameter directly. Calling setIntent(intent) first would also work, but it changes what getIntent() returns for other code, so I would check for side effects before doing that. The conflictHandled and removedHandled guards still apply as before.

The test starts the main screen and starts MainActivity again from it with conflict set to true. It then runs the host's clock briefly. It should assert that the same main activity is still on top, meaning no new instance was created, and that the latest dialog's title reads "下线通知".